The image editor does not survive having its screen recreated, for example after a configuration change. The edited picture lives only in a field, so the recreated fragment comes back with no bitmap, and every crop, rotate or flip then fails. The text menu has the same problem: its first tab and starting font size are lost. Separately, after a rotate or flip, cropping or saving appears to apply the on-screen display transform to an image that is already rotated. The editor should come back showing the same picture, the text menu should keep its settings, and crop and save should produce the image as edited.

Right now `newInstance` stores the bitmap in a field and passes the caller's Bundle as arguments. `ShowImageActivity.openEditor` passes an empty Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, so `bitmap` is null. Every transform reads `bitmap`, so the first one fails. The text editor path has the same weakness: `TextEditorFragment` keeps `initialTab` in a field, and `TextMoreAdjustFragment` keeps `initialSize` in a field. Both come back as zero after recreation.

Putting a Bitmap in the arguments is not an option. It can be large, and argument bundles go through saved state. The activity already knows the file path, so I want `openEditor` to put that path into args under "image_video". Then, in `onCreate`, if `bitmap` is still null, the fragment decodes the picture again with `BitmapFactory.decodeFile`. A normal launch keeps the bitmap it was handed, and only a recreated fragment pays for decoding. The two text fragments get the same treatment in their own files: `initial_tab` and `initial_size` move into arguments and are read back where they are used. In `TextEditorFragment`, `showFragment` and `hideFragment` also need a null check, because the background fragment can be null when no patterns loaded. Recreation may well reach that path.

Rotate and flip have a real error of their own. Each of them builds a matrix, applies it with `createBitmap` so the change is baked into `bitmap`, and shows a scaled copy. It then sets `matrix = editImage.getImageMatrix()` and calls `matrix.set(matrix)`, which does nothing. After that, `matrix` holds whatever display transform the ImageView uses for the scaled preview. The crop button applies `matrix` to the full-size bitmap, and the comments suggest save does too. So a crop after a rotation re-applies a transform meant for the screen-sized preview, and it also holds a reference to the view's own matrix object. Since the rotation is already in the bitmap, nothing remains to apply, and `matrix.reset()` is the honest state. I keep the `createBitmap(..., matrix, ...)` call in crop rather than removing it, because with an identity matrix it is harmless. I also need to check that the save path really reads `matrix` the same way. The comments on the crop case and on `flipHorizontal` describe the old behaviour and have to be rewritten to match.

There are some edge cases. `getArguments()` could be null if any other caller builds this fragment differently, so I should check every use of `newInstance` and make sure each one supplies the path. `decodeFile` returns null if the file has disappeared in the meantime, and that would fail later in the same way as before. For now the contract is that the path must still exist. Each rotate and flip probably starts from a fresh `Matrix`, as `flipHorizontal` visibly does, so resetting it afterwards cannot leak into the next operation. I should still confirm this for the rotate methods.

For the test, I open the editor, add some text through the text menu, and recreate the activity through its controller. Then I check that the top fragment is still an `ImageEditorFragment` and that the displayed image keeps its landscape shape. That shows the bitmap was decoded again and is not missing. I also find the recreated `TextMoreAdjustFragment` and check that `MIN_FONT_SIZE` plus its size bar's progress equals 20, which shows the initial size survived. To support this, the test helper needs to keep the `ActivityController`.

A further test worth adding is a rotate followed by a crop, checking that the crop screen receives a bitmap with the rotated dimensions and not one scaled by the preview's matrix.